Several ability handlers in this procedure keep their geometry in one- and two-letter locals (a, b, r, sx, sy, sz) that say nothing about what they hold. The orange barrier shell, the purple and bullet laser beams and the block-clearing scan are hard to read, and the comments have to explain the names. Sister procedures such as the acid spout and temporary barrier are getting the same cleanup, so this one should match them. Give these values descriptive names, with comments to match, and leave gameplay exactly as it is: same particles, same hits, same blocks broken.

The execute method declares a, r and b and uses them in three places. In the orange barrier block, r is set to 0.7. a starts at a random value in [0, 8) and steps by 8 thirty times. b runs from 90 in sixteen steps of 8 and is reset to 90 before each advance of a. Together they place 480 BARRIER_ORANGE particles around (x, y + 1, z). In the purple laser and bullet laser blocks, r starts at 1 and grows by 0.2 over 100 points along the direction given by alpha (m_146908_) and beta (m_146909_). The same offset expression feeds both the entity search centre and the particle. Further down, sx, sy and sz walk a 6×6×6 grid of offsets from -3 to +2 and break matching blocks without drops.

Nothing here is broken. The problem is readability. a and b are the horizontal and vertical angles of the shell, r is a distance, and sx/sy/sz are offsets. The comments keep restating this ("b is reset before a advances", "sy is reset at the start of each x pass"). I'll rename a to yaw, b to pitch, r to radius, and sx/sy/sz to dx/dy/dz. The temporary orange barrier procedure uses the same yaw/pitch/radius names for its own shell, and the acid spout uses dx/dy/dz for the identical scan, so readers moving between files see one vocabulary.

I considered giving the beams their own local, such as a distance, because r there is a distance along a ray rather than a sphere radius. But the variable is declared once and shared by the shell and both beams, and the formula is the same spherical offset used for the shell. Keeping one name, radius, avoids a second declaration and makes the shared formula obvious. alpha and beta already read well enough as the look angles, so I leave them alone. Only the names change. The order of operations, the constants and the loop counts stay exactly as they are.

The edge cases are about keeping the rename complete and exact. Every occurrence inside a formula has to change, because a missed one would not compile: a and b are not declared anywhere else, so a stray reference would fail loudly, but I still check each line. The beam comment warns that the search centre and the particle use the same formula and must change together. I rename both in lockstep so they stay textually identical. The scan's resets of dy per x pass and dz per y pass have to survive untouched, or only the first row would be scanned. dx/dy/dz must not collide with any existing local, and there is none.

The comments need updating alongside the code. They describe the shell angles, the pitch values of 90, 180 and 210 with their heights (y + 0.3, level with the centre, 0.35 above it), the reset order, and the per-pass resets in the scan. I'll reword them with the new names and keep their numbers as they are. Other handlers in the file that may use similar short names still need a look, but I'm limiting this to the locals listed.

Since behaviour must be identical, a test should pin down outputs rather than names. One press of the orange barrier should still spawn 480 particles at radius 0.7, with the top of the shell left open. Each laser should still sample 100 points ending 20.8 away, with hits and particles at the same positions. The scan should still cover 216 cells from -3 to +2 on each axis, clear only the matching block type, and drop no items.